When filling in work info, if I pick a main category, then a sub category, and then switch to another main category, the old sub category stays selected and visible. The work can be released with a sub category that belongs to a different main category. Changing the main category should clear the sub category.

In showPickerView, main 0 stores the picked id in categroyId and any other value stores it in categroy2Id. The comment even says that picking a new main category leaves categroy2Id unchanged. The result is that a sub category chosen under one main category survives a switch to another main category, both in the field and in chooseCategory's text. Release then sends an inconsistent pair.

The fix is to compare the new main id with the current categroyId before overwriting it. When they differ, I reset categroy2Id to 0 and clear chooseCategory's text. I keep the old value if the user re-picks the same main category, because then the sub category is still valid. I also update the doc comment.

The test should pick 插画, then 儿童绘本, then 海报. It should assert that the sub-category view is empty. After release, the stored work should have category_id 1 and category_id2 0.